The list adapters behind our tabbed screens (albums, playlists, MVs, KTV, audiobooks) each name the same operations differently: replacing or appending a page, reading the current rows, clearing, and attaching the play-source tracker. Callers such as the singer detail, bought, favourites and search screens have to remember each adapter's spelling, and that makes shared paging code error-prone. I want every screen to use one consistent set of adapter operations, with the paging, empty-state and tracking behaviour unchanged. The singer detail screen's click guard call should be brought in line as well.

In the singer detail fragment the album tab's AlbumAdapter is wired with setPlaySourceTrackerEvent carrying the "专辑item" segment and setFromSearch. The album response handler checks getData().isEmpty() to decide whether to mark the page empty on a successful but empty response. It then calls setData(albumPage == 1, list), so the first page replaces the grid and later pages append. Other screens reach the same adapter as updateAlbums and setPlaySourceTracker, and PlaylistAdapter uses addData and getData, so the naming differs from one caller to the next.

The adapters are settling on one shared vocabulary: getItems, setItems(replace, list), clear, setTrackerEvent, plus setSearchMode for the search flag. I would rather rename at the call sites than add forwarding aliases, which would keep both spellings alive. The boolean keeps its meaning. albumPage == 1 still means replace, and callers like the favourites screen that passed false to addData pass false to setItems, so they still append. In onClick I switch ClickGuard.recordClick() to ClickGuard.canClick(). The comment there says the call only records the click time, so I still need to check that canClick records the time as well as returning a result, and the comment may need updating.

Every other caller of these adapters must move at the same time, or the build breaks: the bought, favourites and search fragments, and probably more. A test should pin four things. Page one replaces the album rows and page two appends. An empty successful response on an empty adapter sets the tab empty. The "专辑item" tracker segment still reaches album items. The fromSearch value still reaches the adapter.